The bundle catalog code reaches its state holders through unclear short names such as `t()` and `c(...)` and an unclear type, `op.a_2`. The catalog state is hard to read and hard to check. It should use the standard relay API, with readable types, while behaving exactly the same.

In this suggestion consumer, the callback reads `bundleCatalogLoader.newspapersState` through `t()`. It compares that value with the resource captured when the request began. Only if they match does it push a new `Resource.SuccessState(list, false)` through `c(...)`. The local variable is typed as `op.a_2`, which tells a reader nothing. Those names say nothing about what they do, so the stale-response guard is hard to check. Since `newspapersState` is created with `BehaviorRelay.createDefault`, I read these calls as the relay's `getValue()` and `accept(...)`, and I switch to those names. I import `BehaviorRelay` and type the local as that.

The guard itself must not change. A late response must still be dropped when the state has since been replaced. The same renames are needed in the other consumers, in `ItemRemover`, and in the loader's field declaration, which becomes typed as `BehaviorRelay<Resource<List<UserBundle>>>`. A test should check that a response arriving after the state has changed leaves the state alone. It should also check that a matching state gets the success value.